The link helper that the video and image-set parser screens rely on has an unreadable class name and unreadable method names, in mixed scripts. That makes every call site hard to read, search and maintain. Its class and methods should get descriptive names, and every caller should be updated to match, with no change in behaviour.

The helper class in kotlinx.coroutines.internal has two static methods. One passes a link through Uri.decode to turn percent-escapes back into characters. The other runs Patterns.WEB_URL over pasted share text and returns the first match, or the text itself when nothing matches. ShortVideoActivity calls the second one to pull the link out of the text input before appending it to the request URL. The names of the class and both methods are unclear glyph strings, so nobody reading a call site can tell what it does.

I'm renaming the class to LinkHelper and the methods to decodeLink and findWebLink. Their bodies stay the same and the class stays in the same package. Every import and every call has to follow: the short-video, atlas and test activities, CallbackDispatcher's fully qualified call, and the click listeners and runnables. I still need to search the project for any remaining references. A test should confirm that findWebLink returns the first URL found in share text, falls back to the input when there is none, and that decodeLink matches Uri.decode.